When no reports are found, the history screen still renders an empty report view with no jam label, when it should show its empty state instead. The screen also leaves the report-loading work running after the activity is destroyed, which can deliver results to a dead activity after rotation or exit.

Right now, once the reports are loaded, the callback reverses the labels and computes the jam label as null when latestReport is null. It then calls showReports regardless, so a user with no reports gets an empty list and a missing jam label where they should see a proper empty screen. I want an explicit check: if latestReport is null, call showEmptyState and return before showReports. I'm inferring that latestReport is null exactly when nothing was loaded, and that is worth confirming against the loop above. The existing showEmptyState is the natural hook, so I would rather use it than make showReports handle a null label.

Separately, onCreate calls loadReports on every creation, including after a configuration change, yet nothing disposes reportDisposable. Rotations can therefore stack up subscriptions whose callbacks target destroyed activities. I'll override onDestroy to dispose reportDisposable when it is non-null, clear the field, then call super. Tests should check two things: an empty result shows the empty state and never calls showReports, and destroying the activity disposes the subscription.